The affiliate program screen fills its views through binding fields named only by position: image4, text8, text9, text10, button7 and, in the binding class, button11. From those names a reader cannot tell which view shows the program icon, the rate, the estimated income, the highlighted income message or the join button. This makes the binder hard to review and easy to break when the layout changes. The fields used by the affiliate screen should have names that say what each view is for. What the screen shows must not change.

Right now the coroutine in AffiliateProgramBinder takes ArticleBannerBinding from the fragment and writes into it. It loads the program icon into image4 and puts rateText in text8. The "join" string built from the program name goes on button7. The plain estimateIncome goes in text9, and the highlighted income span goes in text10. subtitleView and titleView already have names that describe them. The other fields except appBar are numbered, and the numbers follow no order a reader can see, so the binder gives no hint of which view does what.

I'm renaming the fields on ArticleBannerBinding: image4 becomes avatarImage, text8 becomes footerText, text9 becomes captionText, text10 becomes detailText, button7 becomes secondaryButton and button11 becomes primaryButton. The constructor parameters get the same names, and the binder uses the new names. Each value goes to the same view as before, and the string resources, colour lookups and SpanHighlighter calls stay the same, so the screen's behaviour is unchanged. I leave image6, text12 and appBar alone, because I don't know their purpose well enough to name them yet. Renaming the binding fields is better than adding local aliases in the binder, because every other user of the binding gets the clearer names too.

The constructor keeps its parameter order, so the generated code that calls it positionally should still match. I still need to check that nothing passes arguments in an order that depends on the old names. Any other code that reads button11, button7, image4, text8, text9 or text10 will stop compiling and has to be updated, including whatever else uses ArticleBannerBinding. A test should check that after binding, avatarImage has the icon URL, footerText shows the rate, secondaryButton shows the join text, captionText shows the raw income and detailText shows the highlighted income span.